The settings screen sometimes says the app is up to date when a newer version exists. For example, with "1.9.1" installed it does not offer "1.10". It should compare versions the same way the version check elsewhere does, so users actually see the update notice.

Today the settings fragment turns both version strings into integers with getParsingVersion, which joins the digit strings together. It then shows the "up to date" message when newVersion <= currentVersion. That can break when versions differ in how many segments or digits they have. "1.10" becomes 110 and "1.9.1" becomes 191, so a real update is hidden. The intro screen uses the same parsing to decide whether to force an update, so it has the same flaw, and I am switching it to the same comparison.

I use Util.compareVersion, which compares segment by segment. Patching the concatenation, for example by padding digits, would still guess wrong about segment counts. I keep one behaviour on purpose: a server version that fails to parse reads as 0, which is never newer. Settings then shows "up to date", and the intro never forces an update, since it checks > 0. Tests should cover "1.10" vs "1.9.1", equal versions, and an unparseable server value.